The settings screen and several other classes call language-change hooks and ad JSON helpers through a class in Glide's package with single-letter names (`e_2.K`, `e_2.J`, `e_2.m`, …). That class is not a Glide class, and the names hide what each call does. I want the helpers moved out of Glide's package and given descriptive names, with no change in behaviour.

When the language preference changes, the settings screen assigns `LanguageSettings.appLanguage` inside the argument to `e_2.K`, falling back to "en". It then sets the locale itself. Later it calls `e_2.J` with `LanguageSettings.selectedLanguage`. According to the holder's own comments, both hooks are empty. I could drop the calls, but keeping them under clear names like `onAppLanguageChanged` and `onCommunityLanguagesChanged` keeps the intent readable and changes nothing. The assignment must stay inside the argument so the stored value and the "en" default are unchanged.

I'll move the whole class to a neutral `common` package rather than split it. That makes every call site a mechanical swap. The class now needs an explicit import of `c_2` from Glide's package. The JSON helpers get names such as `putBoolean`, `putArray` and `parse`. `LanguageSaveListener`, `CommunityFragment`, `ViewCommandHandler`, `VersionedStore`, `DeferredTask` and probably other files need their imports and calls updated. A build should confirm that nothing still refers to `e_2`. Tests should pin down that changing the language still stores it and applies the locale, and that helpers like `VersionedStore.toJson` produce the same JSON as before.